When a stored price in the ad history can't be parsed as a number, the range check in AdRangeChecker throws and stops instead of failing gracefully. One bad history entry should not break the whole check. It should be handled by the same error path that already guards the average calculation.

Right now AdRangeChecker takes a tail of `priceList` (the last `targetCount` entries when the history is longer) and adds them into `totalEcpms` by building a `new BigDecimal(price1)` from each string. That loop runs before the `try` block, so a `NumberFormatException` from a malformed or empty string escapes. It does not reach whatever the existing catch does. Only the division into `avgEcpm` and the `targetEcpm` computation are protected.

The smallest fix is to move the summation into the existing `try`, so parse failures share its handling. I'd rather not add a separate try or skip bad entries one at a time. That would quietly skew the average, since `validPriceList.size()` still counts them.

I still need to check what the catch clause does. It should handle `NumberFormatException` and leave the checker in a sensible state. A test should feed a history containing a non-numeric price and confirm the check does not throw.